In StarReviewFragment, the two fields that hold the tab indicators are called view1 and view2. Nothing in those names says which tab each one marks, so the click handlers and the initial-state code are hard to check by eye. The class comment also falls back on "view1 and view2". I want both fields named after the tab they belong to, the beauty wall and the product review, with the class comment and inline comments updated to match. Behaviour must not change: the same tab shows first, and each indicator toggles exactly as it does today.

Right now onViewCreated binds view1 to R.id.tab_1 and view2 to R.id.tab_2. After the child-fragment setup it hides productReview, shows beautyWall and makes view1 visible. The tab_beauty_wall click listener shows beautyWall and sets view1 visible and view2 invisible. The tab_product_review listener does the reverse. So view1 is the beauty wall indicator and view2 is the product review indicator. You can only tell that by following the click handlers. The generic names are the whole problem: reading view2.setVisibility(View.VISIBLE) next to show(productReview), you have to remember the mapping before you can trust it.

I'm renaming the fields to beautyWallIndicator and productReviewIndicator, so each pairs visibly with the fragment it shadows. I could also rename the layout ids tab_1 and tab_2, which are just as opaque. That would mean touching the layout XML and any other reference to those ids, which needs a look first. I'm leaving the ids alone for now and keeping this a Java-only rename. I'm also keeping the comments honest: the class Javadoc and the comment on the initial show should name the new fields rather than "view1 as the visible indicator".

There is no logic change, so edge cases come down to not swapping the pairing by accident. beautyWallIndicator must come from tab_1 and productReviewIndicator from tab_2. In the product-review listener, the visible and invisible calls must stay on the right fields even though their order differs from the other listener. The fragment-restoration logic keyed on the "product" and "beauty" tags, and the commitAllowingStateLoss calls, stay as they are. The fields are private, so nothing outside the class should depend on the old names. Other renames in this pass, such as the adapter in ProductReviewFragment, are independent.

A test, probably an instrumented fragment test, should pin down the visible behaviour. On creation, the tab_1 indicator is visible and tab_2 is invisible, with the beauty wall shown and product review hidden. Clicking tab_product_review flips both the indicators and the fragment visibility. Clicking tab_beauty_wall flips them back. That covers the exact mapping the rename could break.